DuaDetail no longer compiles against the reworked DuaDatabase. The database is now reached through a shared instance rather than a static property. Its audio-file accessor should also read as a property, in line with other model code. DuaDetail needs to keep loading dua rows and resolving audio files as before.

The DuaDetail constructor that takes a global id reads DuaDatabase.database. It checks that the value is non-null, then calls rawQuery on it to select the duanames row for that dua_global_id. DuaDatabase now exposes its open database through an instance, which is what DuaListViewModelFactory falls back to as DuaDatabase.instance. So both references, the null check and the rawQuery call, need to go through DuaDatabase.instance.database. A null database still leaves mycursor null, and the later book-index logic probably has to keep coping with that. I don't reroute this through the new view model, because DuaDetail is a Parcelable model built synchronously.

Separately, getAudioFile() becomes a computed val audioFile with a getter. The body is unchanged: it ensures the audio directory exists and returns a File named by fileName. Because it is computed on each read, the directory is still checked every time. Kotlin callers that use getAudioFile() need a look, and so do callers that rely on this member's signature. A test should confirm that a dua row loads by global id and that audioFile points inside the audio directory.